ContentInvoker still imports its Composer from app.compose.state2 and builds its changed flags with C0.ComposerUtil.changedFlags. The rest of app.ui.internal is moving to the standard androidx.compose.runtime API. This class should use that runtime too, so that all the invokers share one Composer type and one way of computing flags.

Today ContentInvoker.invoke casts the incoming object to app.compose.state2.Composer. It touches the changed argument only to cast it to Integer and call getClass on it, then calls ContentRenderer.apply with owner, index, source, scope, the composer, and ComposerUtil.changedFlags(modifiers | 1). The trouble is that Composer type and its helper. Sibling invokers such as ModifierInvoker, BlockInvoker and UpdateInvoker are switching to androidx.compose.runtime.Composer, and ContextMenuContent already calls an updateChangedFlags. Leaving this class on the old type would give ContentRenderer.apply a different Composer from the rest. It could also fail the cast at runtime.

The fix is to swap the two imports and call RecomposeScopeImplKt.updateChangedFlags. I keep the argument exactly as modifiers | 1, because the comment says the low bit is always set, and I keep the argument order the same. I'm not adding a local wrapper, because the siblings call the runtime helper directly. ContentRenderer.apply probably needs to take the androidx Composer as well, and that signature still needs a look. A test should check that the flags passed equal updateChangedFlags(modifiers | 1).